The skirmish and practice confirm callbacks still store the finished battle report in the screen's old report field. The screen probably now reads that report from a differently named field, so on confirm the report should land where the screen actually looks.

Today, confirming in this callback checks `this.screen.battle.isStarted()`. If the battle has started, it stores the result of `BattleResolver.finishSkirmishReport` in `this.screen.pendingReport`, and it calls `placeUnits(true)` either way. Declining hides the popup. The screen's report field is probably now `showingDeploy`, so the assignment and the explanatory comment both have to point there. The sibling callbacks need the same retargeting: the other skirmish callback, which hides the popup first, and the two practice callbacks that store `finishPracticeReport`. I'd rather update every writer than keep a second `pendingReport` field as an alias, because two fields holding the same report would drift apart. Any remaining readers of `pendingReport` elsewhere still need a look.

The conditions stay as they are. When the battle has not started, nothing is assigned, so the field keeps whatever it held, and units are still re-placed. A test should pin three things down. Confirming on a started battle sets `showingDeploy` to the finished skirmish report. Confirming on an unstarted battle leaves `showingDeploy` unchanged. `placeUnits(true)` runs in both cases.